Several activities build their permission and track-info dialogs, and toggle the refresh spinner in the menu, through calls whose names are unclear single letters, such as `.a(...)` and `.b(...)` on `AlertDialog.Builder` and `MenuItemCompat`. Nobody can tell which button, view or listener each call sets, or whether the spinner is being shown or hidden. These should use the normal, readable support-library API. Dialogs should show clearly labelled OK and Cancel buttons and keep their current behaviour.

In this activity the permission dialog builder is chained as `.b(message).a(clickListener).b(clickListener).a(cancelListener).b().show()`. The button calls carry no label, so it is unclear which is positive and which is negative. The track-info dialog has the same problem: an argument-less `.a()`, then `.a(trackInfoView)`, two more `.a(...)` listeners, and `alertDialogBuilder.b()` to build it. The refresh progress code calls `MenuItemCompat.b(refreshMenuItem)` when it starts and `MenuItemCompat.a(refreshMenuItem)` when it stops. I read these as expanding and collapsing the action view. I want to spell each call out with its real name so the code can be read and maintained.

I will map each call to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`, and for the menu item to `expandActionView` and `collapseActionView`. The buttons need text, so I use `android.R.string.ok` and `android.R.string.cancel` instead of adding new app strings. I keep the single `clickListener` on both buttons, because it probably tells them apart by the `which` argument. The track-info OK and cancel handlers must both still clear `showingTrackInfo`.

The same pattern appears in the sibling podcast activities, so they get the same fix. There, `android.support.v7.app.c.a` and `android.support.v4.view.g` become `AlertDialog.Builder` and `MenuItemCompat`, the matching imports are added, and `ContextCompat.checkSelfPermission` is used where needed. A test should check three things. The permission dialog shows the message with OK and Cancel, calls the listener with the right `which`, and fires the cancel listener on back press. The track-info dialog is cancelable and resets its flag both ways. Refresh expands the action view on start and collapses it on stop.